The watermark editing activity and the font spinner adapter are hard to read because many names are misspelled or say nothing. Examples are "percenWidth", "percentHight", "inflter" and "decesion", plus vague ones like "flag", "bmap", "view1", "photo2" and "width2". Anyone reading the save-size check, the undo logic or the background/watermark picking flow has to work out what each variable means. The wanted outcome is the same app behaviour with clear, correctly spelled names that say what each value holds. Later fixes to these screens should then be easier and less error-prone.

The activity keeps a handful of fields whose names hide their purpose. `flag` is the switch that decides whether the main button asks for a background (request 2) or a watermark (request 1). The doc comment above it has to explain this. `bmap` is the unscaled watermark that every slider move scales from. `custom_font` uses underscore style, unlike the camelCase fields around it. `percenWidth` and `percentHight` are misspelled, and their `...ForDialog` partners are really the 15% minimum side lengths shown in the error text. Nothing is broken. The cost is that each reading of the resize, undo and save code means decoding these names first.

The plan is a pure rename, with no change in logic. `flag` becomes `backgroundLoaded`. That is exactly what it tracks: it is set true after the background bitmap is applied and set false when undo clears `backgroundView`. `bmap` becomes `waterMarkBitmap`, which matches `waterMarkView`. `custom_font` becomes `customFont`. The percentages become `percentWidth` and `percentHeight`. The two dialog values become `minimumWidth` and `minimumHeight`, because they feed only the "Minimum width = " and "Minimum height = " messages. Locals get the same care: `view1` in undo becomes `lastView`, since it is the top of `listOfItems`. `photoUri2` and `photo2` in the background branch become `photoUri` and `photo`, matching the watermark branch. `width2` becomes `screenWidth`, and `decesion` from `mkdirs()` becomes `created`.

I considered going further, for example turning `flag` into a primitive boolean or folding the `percentage = 1` divisor away. That would mix behaviour and style in one step, and `Boolean` with `false` works as it is. So I keep the types and all expressions as they are. The log tags "hy" and "bol" and their text stay too, because changing log output is not part of making names readable.

The edge case is scope. The new local `photo` in the background branch must not clash with the `photo` already declared in the watermark branch. Both live in separate `if` blocks inside `onActivityResult`, so each is block-scoped, but I will check the braces before relying on that. The fields are package-private, not private, so before renaming them I need to search the project for any other class that reads `flag`, `bmap`, `percenWidth` or `custom_font`. Any hits change together with this file. Layout XML refers to view ids, not these field names, so it should be unaffected.

The same kind of slip exists in the spinner adapter. Its `LayoutInflater` field is spelled `inflter`. I will rename it to `inflater` along with its assignment in the constructor and its use in `getView`. It is package-private as well, so it needs the same search for outside use.

A rename has no runtime effect, so the real check is that the project compiles, and then a quick manual pass over the flows these names touch. Picking a background should flip the button text to "Add WaterMark". Picking a watermark and moving the size slider should still scale from the original bitmap. Undo should clear the watermark and hide the top panel, then clear the background and return to "Select Background Image". In the save dialog, entering a size under 15% should still show the minimum-size errors. If there are instrumented tests, they should pin the button-text switch on background load and undo, since that is what `backgroundLoaded` governs.